When a price is written into a price list for a company other than the one the program is currently working in, as the e-commerce links do for their site's company, it goes to the wrong company. Rows should be read, added and updated under the given company, leaving other companies' rows untouched.

Today VeEnListinoArticoli only has constructors that take a connection and a code. It calls super(conn), so its p_setupFilter is probably the current working company, not the ditta of the price list that owns it. VeEnListino.Articoli() builds it that way. When a new row is added, the collection computes the next LA_RIGA using p_setupFilter and creates a VeEnListinoArticolo without a ditta, even though it sets LA_FILTER from the filter. The update branch of inserisciAggiornaPrezzo does the same thing with conn, codListino and the row number only. So the price list, its rows and the new row can disagree about which company they belong to.

I'll add a constructor that takes (conn, ditta, codice) and passes ditta to super(conn, ditta), following the one that takes a connection and a code. I'll pass p_setupFilter into the row constructor when adding. VeEnListino needs two changes: Articoli() should pass its own p_setupFilter, and the update path should pass ditta. This relies on VeEnListinoArticolo having a constructor that takes a ditta, which I still need to check. The test should seed rows for both 01 and 02 under the same code, then write for 02 while working in 01. It should check four things: the new row lands in 02 with riga 2, a second write updates that row rather than adding another, an existing 02 row gets its price changed, and the 01 row stays as it was.